Many host-picker setup paths share a settings check written as a call to `androidx.appcompat.widget.a.l(...)`. It is combined with a null test on the hosts key to decide whether static `HostPicker` fields get a value. Nobody reading these call sites can tell what that check means. The call sites should read clearly and say what the check tests, with the same behaviour everywhere. The shared fields are static, so misreading the condition is easy and costly.

In this click listener, the download branch, the `getSupportedHosts() == 1` branch and the streaming branch each create a `HostPicker`. Each assigns `HostPicker.hxfileKey` only when `getHostApiKey()` is non-null and `androidx.appcompat.widget.a.l(holder.adapter.manager)` returns false. Two branches take the value from `android.support.v4.media.c.i(...)`. The streaming branch reads it straight from settings. When the condition fails, the static field keeps its earlier value. The helper's name says nothing, so a reviewer can't check that the negation is right.

I want to give the helper a name that describes it, `isHostsKeyEmpty`, on a class named for text/settings helpers, `TextSettingsHelpers`, in the same package. Wrapping the call in a local method would only fix this one file, and the same call appears in the movie details screen, both episode adapters, the media and paging adapters, and several dialog click listeners. So every call site moves to the new name. The other files not yet touched need a look too. The logic stays exactly as it is: the null test, the negation, and in `MediaAdapter` the inverted form with `== null ||` and an empty then-block. Odd names like `c.i` stay unchanged for now.

Tests should pin three cases for a branch. With a null key, the static field is left untouched. With a key present and the helper returning false, the field is assigned. With the helper returning true, the field keeps its prior value. The build must also show no remaining references to the old name.